The short-video detail screen is meant to show a comment input on other people's videos and a settings control on the viewer's own videos. Nothing pins this down today, so a regression could show the wrong control or both without any test noticing.

In ShortVideoJobsTest, job57 opens ShortVideoDetailActivity with KEY_VIDEO_ID=5L, a video by another author (香港開獎主播), then taps ivThumbUp, ivCollect and ivFollow. The later job opens the user's own video ("我的第一條開獎短片") and taps tvSetting and then switchComment. Neither job checks which bottom controls the screen picked. If tvSetting were shown for everyone, or tvInput also appeared on one's own video, both jobs would still pass.

I am adding assertions after the existing "wait 2" settle points, reading phone.lastScreen. On another's video, the screen must contain tvInput and must not contain tvSetting. On my own video, it must not contain tvInput; the tap on tvSetting that follows already shows the settings control is present. Including lastScreen as the assertion message makes a failure show the screen dump. Only the test changes. The activity logic that chooses the controls probably needs a quick look to confirm it matches this ownership rule.